When assigning a purchase imputation, if no accounting period is given but an expense liquidation is, the same liquidation is looked up twice: once to get its period and again to keep the liquidation itself. The lookup should happen only once, with the chosen period and liquidation staying exactly as they are today.

Right now the period is resolved first. If `idPeriodoDeLiquidacionAImputar` is set, it comes from `getBuscadorDeEntidades().getPeriodoContable`. Otherwise, if `idLiquidacionDeExpensas` is set, the code fetches the liquidation through `getBuscadorDeEntidadesDAO().getLiquidacionDeExpensasDAO` just to read `getPeriodoContable()`. A few lines later the same lookup runs again to fill `liquidacionDeExpensas`. That is a wasted round trip, and it splits the "period comes from the liquidation" rule across two places. I'll remove the early fallback and instead derive the period inside the existing `idLiquidacionDeExpensas != null` branch, from the liquidation it already loads. The derivation only happens when the period id is null. I'll add a short comment there saying so.

Precedence stays the same: an explicit period id still wins, and the liquidation only fills the gap. If the lookup returns null, reading its period still fails, as before, and only when no period id was given. The `else` branch that queries liquidations by period id is unchanged. A test should cover a call with only a liquidation id and check that the period equals that liquidation's period and the liquidation is fetched once. A second test should give both ids and check that the explicit period is kept.